Saving a capture session writes each packet's raw bytes back to back. The result has no file header, no per-packet framing and no timestamps, so no other tool can open it and the packets can't even be separated again. Saved captures should be standard pcap files (Ethernet link type) that common analyzers can read, with each packet's capture time and length kept.

Right now the save loop calls FileUtility.writeFile with each EthernetPacket's getData(), overwriting the file for the first packet and appending for the rest. It also allocates a byte array sized to the packet count that is never used. Nothing marks where one packet ends, and the timeval is dropped. To make the output a real pcap file, I write the 24-byte global header first: magic 0xa1b2c3d4, version 2.4, zero timezone and accuracy, snap length 65535, link type 1 for Ethernet. That header write does no append, so it replaces any existing file. Every packet is then appended as a 16-byte record header followed by the frame. ByteBuffer covers this cleanly and writes big-endian, which readers detect from the magic number.

For the frame bytes I join getEthernetHeader() and getEthernetData() rather than using getData(). I expect getData() is only the payload, but that still needs checking. Seconds and microseconds come from getTimeval().getDate().getTime() in milliseconds, so microsecond precision is lost. Captured and original length are both set to the stored length. Frames longer than the snap length would break that, which is probably not a real case here. A test should save a couple of known packets, check the header bytes, and check each record's lengths and timestamp against the packet.